The code is full of small redundancies that static analysis keeps flagging. Explicit boxing such as Long.valueOf and new Integer, casts that do nothing, locals that are returned right away, and an unused local all make simple code harder to read. Clean these up without changing any behaviour, so real warnings stand out.

In LocalProviderMisApps, the code that marks rows as sent wraps Calendario.fechaActualLong() in Long.valueOf before putting it into the ContentValues. Autoboxing to the Long overload already does that. eliminarTodo stores the result of cr.delete in a local only to return it, and the installed-apps loop casts numero to Integer before assigning it to msg.obj, where plain autoboxing suffices. Each of these can be simplified directly, and the values stored, returned and sent to the handler stay the same. The other option would be suppressing the warnings, but that only hides the noise.

The same cleanup applies elsewhere. The AsyncTasks return new Integer(...), which becomes plain autoboxing. SpinnerAdapter has temporary locals that can go. NovedadFragment has a redundant (Context) cast and an unused FragmentControlActivity local. Dropping that local also drops its cast. The comment there says a different host activity would make a cast throw, so I should check whether that guarantee still holds from another cast. A test only needs to confirm that FECHA_ENVIO, ESTADO, the delete count and the handler messages are unchanged.